The urgent-tip tests cover paying the tip from balance and by Alipay, but nothing checks paying it by WeChat. The WeChat flow is different. The payment is confirmed by WeChat's server calling the backend, not by an in-app callback. The app only learns the result when the user returns to the urgent screen. We need a test for this path. It should pay by WeChat, have the backend receive the payment notice, bring the user back to the screen, and show that the screen closes and the order list then shows the order as urged (已加急).

Today `urge(sn)` opens the order record list, waits for the order's row, taps 加急 on it, and returns the activity that `TestSupport.openNext()` starts. Each caller then waits for `tvMoney` to be filled in, with "70.00" in one test and "0.00" in the other, and calls `draw` so the ruler reports its value. That is fine when all the test needs is the activity instance. The WeChat case needs more. After the tip is submitted through WeChat, the app leaves for WeChat and comes back later. That return is a lifecycle transition on the urgent activity, and a bare activity reference gives me no way to drive pause and resume.

So `urge` should build the activity itself and hand back its controller. It will take the next started intent from the application shadow, run `Robolectric.buildActivity(OrderUrgentActivity.class, next).setup()`, and return the `ActivityController`. I would rather do this than add a lifecycle helper to `TestSupport`. A controller is the standard Robolectric handle for `pause().resume()`, and it keeps the change inside this test class. I don't know who else calls `openNext`, so I'm leaving it alone.

While I'm in there, the repeated "wait for money, then draw" belongs inside `urge`. The helper will wait until `tvMoney` has any text and then draw. That is a weaker condition than each test's exact value. The balance test therefore keeps an explicit `assertEquals("70.00", ...)` on `tvMoney` right after `.get()`. The two Alipay calls used to wait for "0.00", and with this they just take the activity as ready.

The new test signs in and recharges 30, the same amount as the Alipay test. It places an order, taps `ll_wx`, then `tv_submit`. It waits until `App.model.getOrderSn()` starts with "J". I take that to mean the app has asked the backend for a tip payment and stored the tip's trade number. The exact prefix convention is something I should confirm against the backend stub. Next the test plays WeChat's server. It POSTs `out_trade_no=<App.model.getOrderSn()>` to `notify/wxpay` under the app's `base_url` and expects a 200 from the backend. After that it calls `urgent.pause().resume()` and asserts that the activity is finishing.

The assertion right after resume assumes that `onResume` checks the payment state and finishes in the same looper turn. Otherwise the test would need a `waitFor`. It also needs the backend to record the notify synchronously before returning 200. I should check both in `OrderUrgentActivity` and the backend stub before relying on them.

Last, the test should pin down the user-visible result, not only that the activity finished. It triggers `autoRefresh` on the going list's `SmartRefreshLayout` and waits until `TestSupport.texts(list)` contains "已加急". That confirms the backend marked the order as urged and the list reflects it. The phone number 13955550203 keeps this account apart from the other two tests. The imports needed are `shadowOf`, `Robolectric`, `ActivityController`, `App`, `HttpURLConnection` and `URL`.